The word book view model in the study module no longer builds against the data layer and app configuration it uses. The app config, the book model and the word database DAOs (version, review, progress/word, group status and user word status) now use different member and method names, so every call site here has to follow. The word book file download must build its address from the config's speed URL and company identifier. The sync, review-count, reset and new-group flows should behave exactly as before. One comment in the reset flow also wrongly describes what clearing the word table does.

This view model calls the word database for several jobs. It syncs cloud progress by reading and updating a per-member api time in the version table and writing review records. It counts due reviews for today, limited to 10. It resets a member's data. It creates a new word group from up to 10 unlearned word ids. It also builds a download URL for word book files from the app config, and takes a book id from the book detail when one is present. Each of these goes through a name the other layers have since changed: serverUrl and companyPath on appConfig, guid on Book, and DAO methods such as getApiTime, updateApiTime, insert, insertAll, countDueWords, getNewWordIds, findWordId and getStoredNewCount. Until the calls match, this class does not compile.

The fix is to move every call to the current names. The download URL uses speedUrl and companyIdentifier and keeps the same "/files/…/wordbook/token/fileUrl" layout. The book id comes from book.identifier. On VersionDao the calls become getApitime, updateApitime and insertVer. On the review DAO they become insertReviews and countDueReview. The progress DAO uses getNamesRange. The group status DAO uses insertBlock. The user word DAO uses queryStringByName, getNewCount and insertBlock. I could add old-name aliases in the DAOs instead, but that would leave two names for each query and hide which one is current. The DAOs are now shaped around their tables, and WordStatusDao over t_status is one of them, so following their names is cleaner. No arguments change. Member id, group id, word id, the time values and the limit of 10 stay exactly as they are.

Behaviour has to stay the same. In the cloud sync, an api time above zero is updated in place. Otherwise a first ProgressRecord carrying the parsed cloud time is inserted, and a parse failure is still only logged. After learning a word outside review, after a reset, and after a group is created, a ProgressRecord is still written with the current stored api time. In group creation, a word that is not yet stored gets new count 0 and an existing word keeps its stored count. The group status row is still written before its words, with the same timestamp. The rename must not reorder any of this.

I also need to look at pDao.deleteAll in the reset flow. As I understand the progress DAO now, it resets the words' learned flags for all users rather than deleting word details. The comment should say that, and the other tables are still cleared only for the current member. I should check the query itself before I rewrite the comment.

Edge cases. getApitime must still return 0 or less when the member has no row, or the sync would try to update a record that does not exist. I need to confirm how the version DAO handles an empty result. queryStringByName has to return an empty or null string for an unknown word so that TextUtils.isEmpty still picks the new-word branch. Beyond this class, any other caller of the old config fields or DAO names needs the same update, and the server path under speedUrl still needs a check.

Tests should pin down a few things. The download URL should be built from speedUrl and companyIdentifier. The api time branch should update when the time is positive and insert otherwise. Group creation should keep an existing word's new count and give a fresh word 0. The due-review check should post true only when the count is above zero.